The sign-up view model no longer exposes its state as public fields. Loading and enabled flags, full name, phone number and the code/email text are now reached only through accessor methods. The personal-info binding still reads and writes those fields directly, so it no longer builds against the view model. The binding should work with the view model's accessors and keep its current behaviour: the checkbox drives the loading flag, typing updates the stored values, and the button is enabled only when all three text fields are non-empty.

Today PersonalInfoBinding touches SignUpViewModel's members directly. The checkbox listener reads viewModel.isLoading and sets it to the checked state. executeBindings reads viewModel.isEnabled under dirtyFlags & 13 and registers it in slot 0. It reads viewModel.isLoading under dirtyFlags & 14 and registers it in slot 1. Each of the three text watchers first writes its text into one field: email, name or phone. It then reads the other two fields and sets isEnabled to true only when the current sequence and both stored strings are non-empty.

The need comes from the view model. Its state has become accessor-based, probably a move to properties with generated getters and setters. The binding's field accesses no longer resolve, so it has to follow. The same move is under way in the other bindings. OtpLoginBindingImpl switches to getCanSend() and getMobilePhone(). ProfileEditBindingImpl uses getCityLineField() and its siblings. ComplaintInputBinding uses getLoading() and setPendingMessage(). PinVerificationBinding uses getPhoneObservable() and getErrorMessage(). So I'll match that pattern and not reintroduce public fields on the view model. Exposing fields again would split the codebase's style and undo the encapsulation the other files are adopting.

The mapping is mostly mechanical. Reads of isLoading and isEnabled become isLoading() and isEnabled(). name becomes getFullName()/setFullName(). phone becomes getPhoneNumber()/setPhoneNumber(). The value the first watcher handles, which the binding calls email, is exposed as getVerificationCode()/setVerificationCode(). I'll use those accessors, but I want to confirm against SignUpViewModel that this pair is the one backing the field the watcher used to write. The local variable names and the "email" wording in the comments don't match that accessor name. I'll leave the locals alone to keep the logic easy to compare. I'll update the one comment that names the overwritten member so it refers to fullName.

Several behaviours stay as they are. Every null check on the observable flags and on the stored strings stays. The checkbox listener still does nothing without a view model. The text watchers still assume a non-null value, because executeBindings sets it before attaching the watcher. One subtle point is that updateRegistration relies on getting the same ObservableBoolean instance on each call. If isEnabled() or isLoading() built a new object per call, the registration would churn and the UI would miss changes. The accessors are probably backed by a single stored instance, but that is worth checking in the view model. The setters could also have side effects the old field writes lacked, such as notifying observers. If they do, a watcher write could trigger extra rebinds, so I'd like to look at them too.

Beyond this file, the remaining bindings and any other callers of SignUpViewModel's old fields need the same treatment, or the build stays broken. Layout expressions that referenced the fields may need a look as well. One of the other bindings also switches to a renamed text helper (unformatPhoneNumber), which is part of the same sweep and not this file's concern.

A test should pin down the behaviour the accessors now carry. Typing into each of the three fields should update the view model through the matching getter. The enabled flag should stay false while any field is empty, for example email "a", name "b" and an empty phone. It should become true only when all three are filled. Toggling the checkbox should set the loading flag. Swapping the view model should move the slot 0 and 1 registrations to the new instance's flags, and setting a null view model should drop them.